While a mix calculation runs, the overall plan progress bar and the plan progress text can disagree or lag. The text is set on the worker thread, but the value it reads is only computed later, on the UI thread. Stopping a calculation may also not be noticed promptly by the worker loop. Both progress displays should show the same, current value for each term year, and a stop request should take effect reliably.

In this calculator the worker loop sets `progress` for each term year and then posts a Runnable to `progressBarHandler`. `mainProgress` is computed only inside that Runnable, on the UI thread, from `progressStatusPlan`, `IdeaMixCalculator.incrementPlan` and `progress`. The same loop also exists in the `BlissPlan` variant. In `IMC_860`, `setPlanText` is called after posting, just after `setTermText`, with `(int)mainProgress`, and that call probably happens here too. If so, the text reads a stale `mainProgress`, often from the previous year or the previous plan, because the Runnable has not run yet. I'll move the `mainProgress` computation onto the worker thread, next to `progress`, so the text and the bar share one value. The Runnable still reads the fields when it runs, so the bar may skip ahead to a later year's value. That is acceptable, because it only ever shows a newer value.

`isStopped` is written from another thread when the user cancels and is polled by the loop. Without `volatile` the loop may never see the change, so I'm making it volatile. The same two edits go into the other IMC classes. A test should check that after each year `mainProgress` equals progressStatusPlan + incrementPlan·progress/100, and that setting stop from another thread ends the loop.